When a progress dialog is asked to show custom text, the dialog still shows only a bare spinner and the text never appears. Users get no hint of what they are waiting for, such as "Saving the card". The wanted outcome is that the given words appear under the spinner, and that a later progress started without text shows no leftover words from the earlier one.

Today `actionInProgressWithText` clears pending callbacks and stores the message in `dialogCustomText`, then posts `mShowProgressDialogRunnable`. That runnable always calls `setContentView` with `R.layout.simple_progress_dialog` after `showProgressDialog()` and never reads the field, so the text is dropped. I'll have the runnable pick the layout from the field. With no text it keeps the simple layout. With text it uses `dimmed_progress_dialog`, the layout the upload progress already uses, which has words under the spinner. I'll put the message into `tv_uploading` and hide `file_progress` and `cancelBtn`, because this caller has no file progress and nothing to cancel. Reusing that layout avoids adding a new one just for a label.

The risky case is stale text. The field outlives one dialog, so a later no-text progress would show old words. I'll clear `dialogCustomText` in `removeProgressDialogCallbacks`. That clears pending runs, and any new request that goes through it starts with no words. `actionInProgressWithText` calls it before assigning, so its own message survives. The no-text entry points probably go through the same method, but I still need to check that. A test should check that the words appear through each with-text call, including the overload with a second argument. After `actionDoneOk`, a forced display without text should have no `tv_uploading` view.